Analytics calls across the app go through a reporter class named EventReporter2. The name says nothing about its purpose and reads like a leftover duplicate of EventReporter. Call sites should use a reporter with a clear, tracking-oriented name, and event behaviour must stay exactly as it is.

AddFriendDialogListener sends a friend request and then, unless skipReport is set, calls EventReporter2.reportAddFriendDefault. It passes the binder context, "feeds" or "square" depending on FeedFrameBinder.isInteractive, the feed uid, "0", and further arguments. The same pattern shows up in many places: the audio room panel, the paint and teles result adapters, the nearby and recommend adapters, and the teles user panel. Some of these also call reportEnterLBS or reportRawClick. Sitting next to EventReporter, the "2" suffix is confusing. The reporter class itself becomes TrackEventReporter with the same static methods, so every caller only needs a different import and class qualifier.

I am not adding a forwarding alias under the old name. Keeping EventReporter2 around would just preserve the ambiguity. Arguments, ordering and the skipReport guard stay exactly as they are, so the event payloads do not change. The full project still needs a search for any remaining EventReporter2 references, including Kotlin files and reflection or proguard rules. A test should check that reportAddFriendDefault still receives "feeds" or "square" and the uid, and that skipReport still suppresses only the event and never the request.